The deeplink handler's voucher event subscriptions still reach the host activity's disposables through a Java-style getter call. The activity base is now being used from Kotlin, and this handler should read the disposables the idiomatic way. The cleanup behavior must not change.

DeeplinkHandler2 subscribes to three events on rxBus: VoucherAppliedEvent, ErrorEvent and ErrorResIdEvent. Each one filters on the handler's tag and calls onVoucherApplied, onVoucherRemoved or onVoucherError. Each subscription goes into the activity's composite through addTo(activity.getDisposables()), so all three are disposed together with the activity. Other code is moving to Kotlin idioms: addTo now takes a CompositeDisposable from util.ext, and GatewayComponentHolder.gatewayComponent is read as a property. BaseActivity is part of that same move, so here too the explicit getter call should become property access, activity.disposables.

From Kotlin, a Java getter and a Kotlin property are both reached through the same property syntax. So the property form works whichever way BaseActivity exposes the disposables. It probably still has to be a CompositeDisposable to match the util.ext addTo signature, and I should check how BaseActivity declares it. Nothing about the filtering or the handlers changes. A test should check that events with a matching tag still reach the right callback and that disposing the activity's composite ends all three subscriptions.